The stamp-building code in NonInvSumAmplifier's simulation circuit still uses the old wiring call, `connect(terminal, node)`, on every stamp, and builds its fixed 1-ohm switch load resistor through `Resistor.create`. The other amplifier and filter stages are moving to the new stamp API at the same time, so this file needs to follow. Stamps are now wired with `setNode(terminal, node)`, and plain fixed resistors are made with `Resistor.ofResistance`. The circuit this class builds must stay exactly the same: the same nodes, terminals, switch connections and frequency sweep.

Today getCircuit in NonInvSumAmplifier builds an ArrayList of stamps. A sweep source sits between ground node 1 and node 2. Each input gets a Resistor2 from its wire node (starting at 6) to the + input at node 3. Each switch position after position 0 gets a 1-ohm Resistor load to a node offset by size. Then come the OpAmp on nodes 4, 3 and 5, the R2, R3 and R4 Resistor2s, a Ground, and a Voltmeter on node 5. Every stamp is wired through chained `connect(terminal, node)` calls. The shared stamp API is being renamed: wiring becomes `setNode`, and the plain Resistor factory becomes `ofResistance`. The sibling classes, such as SummingAmplifier, InvertingAmpDriver and LowpassTwoPoleZeroOffset, are converting in the same way. Once `connect` and `Resistor.create` go away, this file probably stops compiling unless it is converted too.

The fix is a mechanical rename of each call. The terminal index and node number in every call stay exactly as they are. That includes the OpAmp's odd ordering, where terminal 2 goes to node 5, terminal 1 to node 3 and terminal 0 to node 4. Resistor2.create keeps its name, because the siblings keep calling it, so only the Resistor factory changes. The switch's setConnection calls and createFrequencySweep are left alone.

I don't restructure the node numbering, and I don't pull the repeated wiring into a helper. Other classes use the same inline chained style, and keeping it keeps the change reviewable as a pure rename.

The care point is that `setNode` must still return the stamp, so that chaining and `se.add` keep working. That is worth a quick look at the stamp base class. It also needs checking that `ofResistance(1)` builds the same 1-ohm element that `create(1)` did. A good test builds the circuit for a known gain set and compares the swept frequency response with the result from before the rename. It should check the response for each switch position, including position 0, where every input is driven at once.